The item pickup code has fallen out of step with the rest of the game. Sound playback, particle spawning, the camera, the enemy manager's timers and platforms all now go by different names, but item collection still calls the old ones, so the project no longer builds. Collecting coins, wings, dash charges, the jackpot and each surprise should behave exactly as before: the same sounds at the same volumes and pitches, the same particle bursts, the same coin rain and the same platform breakups. Only the calls should move to the current interfaces.

Today `collectItem` in ItemManager handles every pickup. It marks the entity taken, plays a sound and applies the item's effect. Coins bump `game.score`, clear themselves from platforms and spray 3 to 5 particles tinted a pale gold, each with a random life between 0.2 and 0.7. The jackpot fills 32 slots across `GameScreen.worldWidth` with falling coins near the top of the screen, offset by the current scroll. Surprises shrink or grow the hero, turn the hero or all enemies into chickens, start the invincible music, or break open platforms. All of this goes through names that other classes no longer expose. `assets.playSound(name, volume)` and `playSoundPitched`, `obstacles.emitParticle`, `Particle.life`, `worldRenderer.scroller.getScroll()`, `enemyManager.itemContext`, `surpriseCountdown`, `playMusic` and `triggerSurprise` are all affected.

The cause is a rename across the project. The neighbouring code already shows the new vocabulary. EntityPhysics calls `assets.playSound(name, volume, pitch)` for pitched sounds and uses `cameraFollower.shake()`. Blob uses `obstacles.spawnDust` and sets `lifetime`. EnemyCollision reaches this class through `enemyManager.itemSpawner`. The two-argument sound call becomes `playSoundAtVolume`. The pitched one takes over the `playSound` name, so I have to convert both carefully in the same pass. Otherwise a leftover two-argument `playSound` might resolve against something unexpected, or simply fail to compile.

For particles I'm choosing `spawnDust`, not another emitter. EntityPhysics used the old `emitParticle` for the hero's sparkle trail and now maps that to `spawnHeroTrail`. So the old name covered more than one job, and I have to pick per call site. The coin burst and the chicken transformation puffs are the same kind of puff Blob emits, and Blob uses `spawnDust`. The coin burst still overrides the colour and sets `lifetime` in place of `life`. For the jackpot I'm replacing `scroller.getScroll()` with `cameraFollower.getShakenY()`, both in the coin y position and in the debug print. The name suggests it may include the shake offset. I still need to confirm that value matches what the old scroll returned, or the coins could spawn slightly off while the screen shakes. The coin rain's `initialize` call now gets `enemyManager.idBag` where it used to get `itemContext`.

The remaining renames are smaller. `playMusic("invincible.ogg", true, game.game2)` becomes `playMusicTrack` with an extra trailing `false`. I still need to check what that flag means in the loader and make sure `false` keeps the old behaviour. That matters because EntityPhysics calls `stopMusic()` when invincibility ends, and the new loader comments say `stopMusic` returns to the main track. Surprise 2 now sets `enemyManager.burstTimer` to a random 9 to 13. It calls `breakApart()` on platforms, except those whose child is one of the excluded kinds such as `Polvo`, which stay as they are. The surprise 4 loop still runs backwards so the chickens it appends aren't visited again.

Edge cases stay where they were. An item with no sprite is deleted at once. The coin-clearing loop still runs before the burst. The wings count is still `6f * 20`, and the mini, giant and chicken resizes keep their factors. I'm not changing any of the logic, only the calls.

A test should pin down the observable effects. A coin raises the score by one, plays "coin.ogg" at 0.64 and produces between 3 and 5 particles with the gold colour and a lifetime in [0.2, 0.7]. The jackpot adds 32 gravity-affected coins of type 3, spaced by `worldWidth / 33`. Surprise 2 sets `burstTimer` within [9, 13] and breaks every eligible platform but leaves the excluded children alone. The growth and hero-chicken surprises play their sounds at pitch 0.85.